In the bottom-sheet playlist list, rows that are not the currently playing item hide their Lottie animation, but the looping animation keeps running in the background. Non-current rows should actually stop their animation. That saves wasted work, and recycled holders should not carry a running loop into other rows.

In the binder, rows whose adapterPosition is before or after currentSelected() hide ll_animation_view and the sheet, then call clearAnimation() on lottieAnimationView. The current row loads a looping Lottie asset and restarts it on every rebind. clearAnimation() is the plain View method for view Animations. It probably does nothing to Lottie's own animator, so the loop keeps ticking on views that are gone. A recycled holder then moves to a non-current position with the loop still going. cancelAnimation() is the LottieAnimationView call that stops playback, so I'm using it in both non-current branches instead of removing the call or only hiding the view.

The same clearAnimation() habit appears in the AI chat 24h binder and in both the vertical and horizontal branches of the home collect-video binder, so those get the same swap. A test should bind a row as current, rebind it as non-current, and check that isAnimating is false.